The sale/purchase dashboard (dashboard type 1) is supposed to show a full picture for the selected period: sales paid in full, purchase amount, paid and unpaid purchases, and the amount, open count and completed count of both sale orders and purchase orders. Today the dashboard view model only supplies the sales total and the unpaid sales count, so most of these widgets have nothing to observe. Each figure should follow the chosen date range, the organisation and the book-keeping start date, as the existing figures do, so that the dashboard's numbers stay consistent with one another.

DashboardViewModel already exposes period figures such as getCreditTotal, which switch-maps over the dateRange LiveData. The sale/purchase fragment observes getSalesTotal and getUnpaidCount for the sale side. It also observes a paid-sale count, the purchase amount, paid and unpaid purchase counts and, probably further down, the order figures. None of these last ones has a source in the view model yet. The DAO side now declares matching reactive queries: paidSaleCount, purchaseTotal, paidPurchaseCount, unpaidPurchaseCount, and totals, pending counts and completed counts for SaleOrderEntity and PurchaseOrderEntity. All of them take the book-keeping start date, the range start and end, and the organisation id.

I'll add one getter per figure. Each switch-maps dateRange onto the matching DAO call, passing bookKeepingStartDate, r.getStart(), r.getEnd() and orgId, so a new range re-runs the query. I'll wrap each source in Transformations.distinctUntilChanged. Room's createLiveData re-runs on any invalidation of the table, for example an edit to an unrelated sale. Without that wrapper the widget would redraw with the same number. I'm writing the lambdas inline rather than adding a private helper per figure, as creditTotalInRange is. These are one-line pass-throughs, and ten extra helpers would add nothing. Each call builds a fresh chain, so the fragment should call each getter once per view lifecycle, which it does in its setup block.

Edge cases mostly live in the queries, and I want the view model not to undo them. The SQL treats a null book, start or end as "no bound". It returns 0 or 0.0 through COALESCE or the cursor default rather than null. So an empty period shows zeros. The fragment's comment says each observer hides its overlay on the first value, including null. Paid means balance <= 0, so an overpaid document counts as paid. Only rows with enable = 0 count. Purchases filter on orgId, while sales filter on organizationId. For orders, pending is a status other than 4 or 5, and completed is status 4. Status 5 therefore shows in neither count, but it still needs a look whether it is included in the order totals.

Tests should use an in-memory database. They should check that each LiveData follows a change of dateRange. A row dated before the book-keeping start must be excluded even when it falls inside the range. Other organisations' rows and rows with enable != 0 must not count. A balance of exactly 0 counts as paid. Order statuses 4 and 5 must split as described. Finally, an unrelated write to the same table must not emit a duplicate value.